The shared runnable in app.databinding.adapters is called DispatchTask, which wrongly suggests it belongs to click dispatching. Every fragment builds it with an integer code and a target to schedule screen work. It should carry a name that says it is a screen task, so call sites read clearly.

Right now WeaningPigSelectionFragment posts a DispatchTask(29, this) through PenReminderKind.post once the inflated binding has its lifecycle owner. Other fragments build the same class with their own codes. RoundUpPigListFragment and VaccinationSessionSummaryFragment submit one from onResume. PerformableActionWorkerFragment schedules one with postDelayed. PigCardFragment and PigStatusFragment post one on a table view, and PerformSurveyFragment passes one as a view provider. The Kotlin ClickDispatcher also creates one, so the name clashes with that click-dispatch concept. I'm renaming the class to ScreenTask rather than adding a wrapper or alias, so only one type remains.

The rename keeps every integer code and target argument as it is, including 29 here. Any file that imports the old name has to switch in the same change, or the build fails. That includes files I haven't opened yet, so I'll search the project for remaining DispatchTask references. There's no behaviour change to test. A successful compile plus the existing fragment tests should be enough.